Requests that pass through ParamsInterceptor get their parameter values encoded twice, so the server sees mangled values. Also, when a response has no body, the decryption path should return a usable empty JSON body each time, rather than one shared fallback that can break on reuse.

When ParamsInterceptor builds the query string, it appends each key, then "=", then URLEncoder.encode(encode, "utf-8"). The variable is already called encode, so the value is probably already encoded by this point. Encoding it again turns characters like % into %25, and the server receives garbled parameters. I will append encode as it is and leave the treeMap entry alone. I should check where encode comes from so that no value ends up unencoded. A test should send a value with spaces, non-ASCII characters or reserved characters, and assert that it is encoded exactly once.

In decryptAes, when responseData is null, responseBody is set to DEFAULT_RESPONSE_BODY. That is probably a single shared ResponseBody instance. A ResponseBody can be read only once, so a second empty response would get a body that is already consumed or closed. I will build a fresh empty body with the "application/json;charset=UTF-8" media type on each call. I still need to check whether DEFAULT_RESPONSE_BODY is used anywhere else. A test should feed two empty responses in a row and read both bodies.